Pages and fragments build their DataBindingConfig with raw integer variable ids such as 13, 1, 3, 8 and 7. These ids break silently whenever the generated binding ids shift, and nobody can tell which layout variable each number means. The bindings should refer to the layout variables by name.

In DevicePageFragment, getDataBindingConfig passes 13 for the state, 1 for the DeviceFunctionAdapter and 3 for the DevicePageClickProxy. These numbers only work because they happen to line up with the current generated BR ids. Adding or renaming any binding variable in any layout can renumber them. The result is a state or click handler bound to the wrong variable, or to no variable at all, with no compile error. I'll switch the calls to BR.vm, BR.adapter and BR.click from com.kunminx.architecture.BR. That way the compiler ties each id to a real variable name. The alternative would be local named constants, but those would still drift away from the generated ids.

The same hardcoded pattern runs across many pages, so each of them needs the same treatment. The nav bar pages use 8 and 7, which should become BR.navBarState and BR.navBarClick. Some comments describe the bare numbers, and they should be checked and reworded. I still need to confirm that each layout actually declares variables named vm, adapter and click. A quick test should inflate the device page and check that the adapter and click proxy reach their views.